When deleting a comment fails — for example because someone else already removed it — the comment list only shows an error dialog with an OK button. The list keeps showing a row that no longer exists, and the user has no easy way to bring it back in line with the server. The error dialog for a failed load, post or delete should offer a Retry button that reloads the list from the first page. That way, stale rows disappear.

Today WeShopCommentListView.showError builds an AlertDialog with the hint title, the message, and a single OK button wired to DismissDialogListener2. Whatever went wrong, the user is left looking at the same rows. In the delete case those rows are wrong: the server answers "No such comment." because the item is already gone. I'll add a negative button labelled with the dialog_retry string. Its listener runs the same reload of the first page that the list uses elsewhere, which I take to be CommentListRetryRunnable. Reloading the whole first page, not just dropping the one row locally, also covers load and post failures, where the gap between screen and server isn't known. The view parameter has to become final for the anonymous listener.

In CommentsTest I'll pin down the delete path end to end. The test removes "Tea note 3" from the stub server's comments first, then clicks delete on that shown row and waits for the latest alert dialog whose message reads "No such comment.". It then presses the negative button. Finally it waits until the list holds 20 rows again and row 19 is "Tea note 2: good value", which shows the reload actually refilled the list from the server. That needs the DialogInterface, TextView and ShadowAlertDialog imports.